The split private chat has several bugs. Hovering or right-clicking a private message often acts on the wrong row or on nothing. This happens when a broadcast is on screen, when the main chat history differs from the split list, or when an ignored player has messaged. One message from an ignored player also hides every private message after it. Type 7 messages honour the private chat mode when drawn but not when hovered. The recent-senders list used for replies can also show the same name twice and lose another. Drawn rows, clickable rows and the reply list should all agree.

The split private chat is handled in two places in this class. One loop builds the hover and click areas. The other draws the "From" lines. Both compute a y position from a row counter: 330 in fixed mode or canvasHeight - 173 in resized mode, minus 13 per row. Rows only line up if both loops walk the same messages with the same filters. Today they don't. The hover loop reads client.chatMessages, but the drawing loop reads client.splitPrivateChatMessages. The hover loop also starts one row up only for a pending system update. It leaves out a displayed broadcast, which also takes a bottom row. So with a broadcast showing, every hover area is one row off. The drawing loop probably already reserves that row, but that still needs a quick check.

The filters also differ. The hover loop lets type 7 through whatever privateChatMode is set. The drawing loop applies the mode check to type 7 too. I'll make drawing match the hover condition, because the hover code's own comment states type 7 is listed whatever the mode. Ignored senders are the worse case. When the drawing loop meets one, it returns, so nothing after that message is drawn at all. It should skip that one message and carry on. The hover loop doesn't check ignores at all, so it should skip ignored senders too. I'll reuse the existing isIgnored helper there. I'm assuming both loops only advance their row counter after a message is actually placed. Then skipping with continue keeps the counts equal. I need to confirm where listPosition and message are incremented before relying on that.

An alternative is to have the hover code call into the drawing code, or build one shared filtered list. That would be cleaner, but it is a larger change, and the two loops differ in other ways. Keeping both loops and aligning their data source, starting row and filters is the smallest fix. For the broadcast row I'll add one to message when BroadcastManager.isDisplayed(), on top of the system-update row, rather than setting it, so both rows count when both are present.

The reply history has a separate bug. addToPrivateChatHistory shifts entries from the end toward index 0. It skips the copy into slot i when slot i-1 already holds the sender, with a special case for i == 1. Take [A,B,C,D] and a new message from B. The result is [B,A,C,C]: C appears twice and D is lost. If the sender is already at index 0, the result is [A,A,B,C]. The fix is to find the sender's existing index first, searching every slot except the last, and shift only the entries above it down by one. If the sender isn't found, shifting the whole array still drops the last entry as before. If the sender sits in the last slot, it simply drops off and comes back at the front.

Tests should pin down the history cases. These are a sender not yet listed, a sender at index 0, one in the middle, one in the last slot, and null entries in a partly filled list. Each case should end with the sender at index 0 with no duplicates and the other names kept in order. For the chat, a test should check that an ignored sender in the middle leaves later messages drawn. It should also check that hover rows match drawn rows with and without a broadcast or update timer, and that type 7 appears in every mode.